When a clipped media period starts at a non-zero position, the decision to insert silence currently rests on an unrelated check that compares the format's sample rate with its channel count. The decision should instead depend on whether the selected track's codec makes every sample a sync sample. Without that, audio clipped mid-stream can start at the wrong point or be padded with silence it does not need.

In ClippingMediaPeriod, while tracks are being selected, needsSilenceInsertion becomes true through one branch of the condition. In the other branch, where startPositionUs is not 0 and selections[i] is not null, it is set to the negation of Equality.areEqual(format.sampleRate, format.channelCount). That compares two integers that have nothing to do with each other, so the outcome is effectively arbitrary. What should matter when clipping from a non-zero start is whether the stream can be entered at any sample. If every sample is a sync sample, decoding can begin exactly at the clip point. If not, decoding has to start from an earlier sync sample and the gap needs covering. MimeTypes.allSamplesAreSyncSamples(format.sampleMimeType, format.codecs) answers that question directly, and passing codecs covers types such as AAC, where the answer can depend on the profile.

The change is one expression plus the MimeTypes import. The Equality helper may then have no other callers, which still needs checking. Tests should pin down that a raw or MP3-style format at a non-zero start needs no silence insertion, that a format which is not all-sync does, and that a start of 0 leaves the flag untouched by this branch.